The ARIS Align import cannot finish the models it creates. It has to give each new whiteboard model a description and mark the model as imported from ARIS Align. The attribute-type table the jobs load knows neither of these attribute types, so both writes fail. Those two types need to resolve like the name and identifier already do, so imported models carry their description and their origin mark.

Today `static_load_method_1` fills only slot 0 (type 1, the name) and slot 54 (type 55, the identifier). Each row sits at its type number minus one. The later loader ends with type 3880 in slot 3298, which is an offset of 582. So a lookup of the description type (9) or the ARIS Align model mark (3978) finds nothing, and the import cannot set either attribute. Whatever fills the rest of the table probably leaves them out on purpose, because the class keeps only the rows the jobs need. I add the two rows to the loaders that already exist and keep the same slot pattern rather than build a separate loader. The description goes into slot 8 next to the other basics, the name and the identifier, with a larger value than the name's 512 in the third column, probably the maximum text length (10000). The mark goes into slot 3396, inside the 3299 to 3405 range that the array still has room for, at the 582 offset its neighbour uses.

These rows only help together with the rest of the import support. That means the whiteboard stage and activity symbols, the symbols allowed in model type 254 and in its lanes, and the model and lane attribute collections, which are all being added elsewhere. I still need to check that no other loader writes slot 8 or slot 3396. A test should look up types 9 and 3978 and get back AT_DESC and AT_ARISALIGN_MODEL with the fields given here. It should also confirm that the name and identifier rows are unchanged.